On the seat user dialog, some seat actions need a confirmation before they run. Today that confirmation goes through the old confirm-dialog builder, and its result is handed to a separate UserOperationHandler instead of simply running the action. The confirm step should use the current confirm dialog, still titled with the clicked seat user's id. Confirming should run the same seat action that unconfirmed actions run directly. Anything other than a confirm should do nothing.

Right now OperationActionHandler stores the clicked action model on roomTipComponent.seatItemState. For an action where isSeatActionRequired() is true, it builds a ConfirmDialogBuilder titled with seatItemState.getUserId(), calls showDialog(), and flatMaps the result into a new UserOperationHandler(this). Actions that need no confirmation go straight to roomTipComponent.handleSeatActionClick with seatListView, clickSeatupAvatar and userStatus. I want to switch to ConfirmDialog2, so the builder import becomes ConfirmDialog2. Its calls are setTitleText and showForResult, and showForResult emits an ActionModel.

I could keep a separate handler class for the dialog result. But the confirmed path should do exactly what the else branch does, so I'll filter on ConfirmDialog2.ActionModel::isConfirm and flatMap into the same handleSeatActionClick call. That keeps one code path for performing seat actions. With the filter, a cancel or dismiss emits nothing and completes empty, so the outer flatMap in the click stream just skips that click. That is the intended "do nothing".

UserOperationHandler may become unused, and I still need to check whether anything else references it. A test should pin three things down. Confirming invokes handleSeatActionClick once with the same action model and arguments as the unconfirmed path. Cancelling invokes it zero times and doesn't error. The dialog title is the seat item's user id.